The plate stock presenter's request chain uses reactive types and operators under unclear short names: types e_2 and k_2 from package l, and one-letter calls r, A, E and Q. It is hard to tell what each step does, whether it switches threads or runs on the main thread. Other presenters and models in the project are moving to the standard RxJava 1 names, and this file should match them. The rewrite should make the chain readable without changing behaviour: the same requests, the same cancellation of an earlier load, and the same empty or list results shown in the view.

Today requestStocks builds a fresh Industry from the stock and sort flag, then asks SocketApi.requestInstruments for codes between startId and endId. It chains on the result with r, turns the codes into Stock objects and a comma-joined string of exchange symbols, and calls getStockInfo. On that reply it calls A to merge the stock info map into the list. Both the initial load and the load-more path then call E(AndroidSchedulers.mainThread()) and Q with an anonymous k_2 subscriber. onNext shows the empty state when the list is null or empty. The chain works, but nothing in the names says what it does.

Reading the usage, I take e_2 to be the Observable type, k_2 a Subscriber and l.Subscription the subscription handle. The inner lambda of r returns a stream, so r acts as flatMap. A transforms each value, so it acts as map. E takes a scheduler and is followed by delivery to the view, so it is observeOn, and Q takes a subscriber, so it is subscribe. The companion files read the same way: e_2.u becomes interval, J becomes onErrorReturn, and V becomes subscribeOn. I plan to switch the imports to rx.Subscription, rx.Observable and rx.Subscriber, change the return type of requestStocks to Observable<List<Stock>>, and use the named operators in the same order. Keeping a local alias or wrapper around the short names would only hide the problem again, and the other files are moving straight to the standard API, so I follow that.

The operators must keep their current meaning. The getStockInfo reply has to stay a nested inner stream flattened by the outer step, not become a plain map. Otherwise the result type would turn into a stream of streams. Cancellation must also stay as it is. stockSubscription is still unsubscribed before a new request, so a late reply cannot overwrite a newer list. Load-more still adds endIdStep to endId and re-fetches from 0 rather than appending. The Industry is reassigned on every request, so isHkexIndustry() still follows the latest query.

Other places need a look before this compiles. SocketApi.requestInstruments and ApiFactory.getStockInfoApi().getStockInfo must already return rx.Observable, or be converted with them. AndroidSchedulers must resolve to the rx.android scheduler, which the sibling files spell as rx.android.schedulers.AndroidSchedulers. The anonymous subscribers likely also override onError and onCompleted below onNext, and those signatures must match rx.Subscriber.

For tests, compiling is the main check, but a presenter test should also cover three behaviours. An empty or null list calls view.showEmpty. A second request unsubscribes the first, so its late result is dropped. Load-more asks for range 0 to the grown endId. Stocks missing from the info map should still show up as they do now.